Every test class spells out its own path to the fake sdcard ("target/test-sdcard"). Some resolve it to an absolute path and some do not. Storage keeps the first sdcard root it sees for the whole test run, so any drift between these copies could break tests in ways that depend on run order. The tests should share one definition.

At present, SupportTest's @Before sets ShadowEnvironment's external storage directory to new File("target/test-sdcard").getAbsoluteFile(). TrimFileNameTest and StorageTest do the same. TrimJobsTest, EntryJobsTest and ShareJobsTest build Phone objects from a relative "target/test-sdcard" File of their own. Because Storage reads the sdcard root once per class loader, whichever test runs first fixes the root for all the others. Every copy has to be exactly the same path, and right now nothing enforces that. I'll put a single absolute File constant on the shared test helper Clips, since some test classes already use it.

In SupportTest this means importing Clips and passing Clips.SDCARD.toPath() to setExternalStorageDirectory. The other tests get the same edit, and each should drop its now-unused java.io.File import where one becomes unused. I'll also reword the @Before comment to say Storage keeps the root it first sees. The existing tests cover the result, and they should pass whatever order they run in.